Several label-related files import LabelAssignmentItem under the alias LabelItem. That hides the real type name and is easy to confuse with other "label item" names. I want every usage to refer to LabelAssignmentItem directly, so that reading and searching the code is unambiguous.

In this adapter, LabelAssignmentItem is imported as LabelItem. The alias appears in the items list, in the comparator's type, and in the LabelCheckListener.onLabelChecked signature. The same alias turns up in the fragments, the other LabelAdapter, LabelRepository, LabelsViewModel and LabelCheckboxClickListener. Because of it, a reader sees a name that doesn't exist as a class, and searching for LabelAssignmentItem misses most of its uses. I'll drop the alias and write the real name everywhere. Renaming the class itself to LabelItem would touch its declaration and probably clash with the existing idea of a label item, so I'm not doing that. This is purely a type-name change and behaviour stays the same.

The interface signature matters most. LabelsFragment overrides onLabelChecked, and its parameter type has to be updated too. Since an alias resolves to the same type, mismatches would still compile, but I want the names consistent. The CheckableLabelViewHolder alias here, LabelViewHolder, is a separate question, and I'm leaving it alone in this file. No new tests are needed; the build compiling and the existing tests passing is enough.